The adapter that builds order-page list rows casts every findViewById result explicitly, e.g. to LinearLayout, ImageView or TextView. The same pattern runs through the other adapters, fragments and activities in the app. These casts are redundant boilerplate and get flagged as redundant casts. We want the view lookups in this adapter's getView to read cleanly without them, matching the cleanup across the rest of the codebase, with no change in behaviour.

In getView, when convertView is null, OrderPageAdapter inflates item_order_page and fills the Holder fields: dingdan, img1, ding_img, tuikuan, the name, guige, price and num pairs. Each field is assigned through an explicit cast such as (TextView) convertView.findViewById(...). With a compile target where findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing. I'm probably on such a target, since the sibling adapters and activities are being cleaned the same way. Still, it needs a look: if compileSdk were older, dropping the casts would not compile.

I'll just drop the casts and keep each field, ID and the ordering unchanged. Note that ding_img still reads R.id.ding_img1. The name mismatch is odd but is not part of this change. I considered switching to view binding or a typed helper, but that is a much larger change. Plain generic inference is the minimal, consistent edit. Runtime behaviour is the same because the compiler still inserts a checked cast at assignment. A wrong view type would still fail with ClassCastException at the point of assignment. No new test is really needed. A build plus a smoke test of the order page, checking that rows inflate and bind, and that recycled rows still pick up the Holder from getTag, pins it down.